The interface for storing and reading paste signs is named PhraseDataTag. That name suggests phrase tagging and says nothing about paste signs, so readers misread what MenuCallbackStub, SignPresenter and BusinessHub depend on. Rename it to describe its real role, with no change in behaviour.

MenuCallbackStub extends RemoteSignForPaste.Stub and holds an mListener of type PhraseDataTag, which it gets through its constructor. The real implementation is SignPresenter, whose doc comment says it stores signs for pasting through CreateTimeDao. BusinessHub.getTopicInfo hands out that presenter as the same interface. The type name hides this purpose, so I am renaming the interface to PasteSignStore. Every import, field, constructor parameter, implements clause and return type follows the new name. The alternative of typing MenuCallbackStub against SignPresenter directly would couple the stub to a concrete presenter. Keeping an interface keeps that seam.

The interface declaration itself has to be renamed in its own file, and any other users need a search too. I am leaving getTopicInfo's name alone for now, even though it is also unclear, to keep this change narrow. There is no new logic, so the main test is that the project compiles. A quick check that the stub still passes calls through to the presenter would also help.